Picking a country in the country code picker bottom sheet does not reliably reach the rest of the screen. The sheet's country-click handler writes the choice into a chat-manager view model rather than the picker's own view model, so whatever else in the activity reads the selected country may never see it. Choosing a country should update the country picker's selected-country state, which is shared at activity level, and then close the sheet. That way other parts of the same activity, such as a list that shows the country name, pick up the new choice.

In ActionDispatcher, the country branch of invoke takes the clicked Country and gets a view model through bottomSheet.viewModel.getValue(). It casts that to ChatManagerViewModel and loops on its selectedCountry flow with l() and k() until the compare-and-set succeeds. Then it dismisses the sheet. The type is wrong for a country picker. The lazily held viewModel is probably scoped or typed differently from the state the other screens watch. So the selection either goes into unrelated state or fails at the cast.

I want the branch to get CountryCodePickerViewModel from a ViewModelProvider built on bottomSheet.requireActivity(). The bottom sheet and any fragment in the same activity then share one instance. It should update that view model's getSelectedCountry() MutableStateFlow with the same retry loop, now using getValue() and compareAndSet(). I could instead fix the type behind bottomSheet.viewModel, but that delegate's scope is unclear, and the activity scope is what makes the value visible elsewhere. The loop keeps its semantics: it reads the current value and retries until the swap lands. The old value is read into selectedCountry but not used, as before. requireActivity() throws if the sheet is detached, but a click only arrives while the sheet is shown.

I'm also dropping the androidx.lifecycle.E_2 interface and its b(Object) method, which only forwarded each LiveData value to invoke. Before that goes, I still need to check that no caller registers an ActionDispatcher as a LiveData observer. y8.l and ObserverCallback stay. The local unit becomes Object instead of o_2. invoke already returns Object, and kind 8 returns a boolean rather than the unit value. I also need to look at the other consumers of the selected country, such as the collector that writes the country name into HistoryListFragment's binding, to confirm they read from CountryCodePickerViewModel in the activity scope.

A test should open the picker and click a country. It should then assert that the activity-scoped CountryCodePickerViewModel's selected country equals that Country, and that the sheet is dismissed. A second test should confirm that another fragment in the same activity observes the new value.